The binding base classes carry placeholder names with numeric suffixes, such as RecyclerTextBinding2, which say nothing about the layouts they belong to. This makes the code hard to navigate. Each base class should be named after the layout it binds, so readers can find the right binding at a glance.

RecyclerTextBinding2 is an abstract ViewBinding base holding a TextView title and a RecyclerView list. Its constructor passes 0, the root and the binding component to the superclass. The numeric suffix says nothing about which screen it serves. The subclass RecyclerScreenBinding extends it, observes no fields, sets nothing on either view and only clears the dirty bits. I'm renaming the class to ItemYourStatsBinding, after the layout it binds, which matches how the related bases are being renamed, for example ItemSingleButtonBinding and FragmentPasswordBinding.

The rename is purely nominal. Fields, the FLAG_NONE constant, constructor parameters and the superclass call all stay the same. RecyclerScreenBinding's extends clause has to follow. Any other references, such as casts, inflate helpers or imports, probably still need a search across the project. There is no new behaviour to test. Compiling is the main check, plus confirming that the title and list are still assigned from the constructor arguments.